On the login screen, some failure paths leave the user stuck. When Google sign-in throws an error, when the Firebase credential step fails, or when the backend rejects a login, the buttons can stay disabled or the progress spinner keeps spinning, and sometimes no message appears. Every failure should re-enable the login controls, hide the spinner, and tell the user, so they can try again. A Google account with no display name or email should also not be filled in with the literal text "null".

Right now, when the Google sign-in result throws an ApiException, LoginFragment only logs the error. btnGoogleLogin stays disabled and the user sees nothing. When the Firebase credential task fails, the spinner is hidden and a toast is shown, but the Google button stays disabled. In the failure branch of the login response, only btnGoogleLogin is re-enabled, so an email/password attempt leaves progressIndicator visible and btnLogin disabled. In each branch I'll restore the controls that this path disabled and show a toast, rather than building a shared reset helper. The branches differ in which controls they touch, and the fragment already handles them inline.

In doLogin, user?.displayName.toString() turns a null into the string "null". That means the isEmpty() fallback to "User Name" never fires, and "null" can be sent as the email. Using orEmpty() makes the existing fallback work, and an empty email goes through as empty rather than "null". Whether the backend accepts an empty email still needs a look. Tests should check that after each failure, whether an ApiException, a failed credential task, or a rejected login, the relevant buttons are enabled, the spinner is gone, and a toast appears. A further test should check that a user with a null displayName ends up as "User Name".